Paragraph properties in the report definition still run their "is this group specified?" guards through an older tracing helper. Much of the rest of the reporting code is moving to a single shared assertion utility. While these getters use a different helper, assertion failures behave and report inconsistently across the report definition and formatter code. The paragraph getters for alignment, indents, line spacing and reading order should report unset-group reads through the same shared assertion path as everything else. Their conditions, their messages and the values they return should stay exactly as they are.

Today every getter in ParagraphProperties first calls Trace.check with a condition and a message, then returns the field. getAlignment checks isAlignmentSpecified2. getLeftIndent, getRightIndent and getFirstLineIndent check isIndentsSpecified. getLineSpacing and getLineSpacingValue check isLineSpacingSpecified. getReadingOrder checks isReadingOrderSpecified2. Each specified flag reads a bit from specifiedFlags. The only thing that needs to change is which helper performs the check.

The same switch is being made in the parallel paragraph format class, the bidi formatter classes, PageLayout and RunningTotalField. In each, a local Assert or Assertions import gives way to CrystalAssert from com.jalrolor.reports.common.asserts. This file should follow suit. I'll replace the Trace import with the CrystalAssert import and change each call to CrystalAssert.check. I'm keeping check rather than switching to assertTrue. Some other files use assertTrue, but check takes the same condition-and-message pair these getters already pass. That keeps this a like-for-like substitution.

I'll leave the message strings untouched, including the odd spaces before "()" and the "areIndentsSpecified" wording that doesn't match the isIndentsSpecified method. Downstream logs or tests may match on them. The names isAlignmentSpecified2 and isReadingOrderSpecified2 are unusual, but renaming them is out of scope. I still need to confirm that CrystalAssert.check fails the same way Trace.check did, whether that is throwing or only logging. Otherwise a read of an unset group could go from silently returning a default to raising an error, or the reverse. I should also check whether anything else in this file or package still imports Trace, since the import is going away.

A test should pin down two things. Reading any getter when its group is unset should trip the shared assertion with the same message text. Reading a getter after its group is set should return the stored value unchanged. Covering one getter per flag group is enough, because the four groups use independent flags.